The About Us settings screen no longer builds against its current layout binding and shared classes. The binding's view names have changed, so the back icon, version text, debug tap target, agreement and privacy rows, update-check row, new-version badge and status-bar holder all point at names that no longer exist. The badge also refreshes on the wrong event: it should react when the "has new update" flag changes, not on account events. The screen should compile again, wire every control to the right view, and refresh its badge when the update flag changes. The other settings screens need the same realignment.

Today SettingsAboutUsActivity registers SettingsAboutUsObserver for AccountEvent. It attaches its click listeners to leftIcon, valueView, rightIcon, bottomCard, middleCard and topCard. It writes "v$version" into titleView, toggles dividerView from the sp_app_has_new_update_flag_key preference, and returns aboutUsStatusHolder as the status-bar view. The binding now exposes a different set of names, so none of these references resolve. The version and debug tap listeners are also no longer referenced as bare objects. Their shared instance is reached through INSTANCE.

The observer only exists to call updateNewVersionTag. An account event is the wrong trigger for that. The badge depends on the update flag, so I register it for UpdateFlagChangedEvent from app.common.event instead. I'm not adding a new refresh path in the activity. The observer and updateNewVersionTag stay as they are, and the preference is still the source of truth.

Remapping the views carries the real risk. The back icon goes to imageView. The debug tap goes to captionView. User agreement goes to summaryLayout, privacy to optionalLayout, and the update-check row to layoutView. The badge becomes contentView and the status holder becomes footerView. The version now lives in headerView, which both carries the version-tap listener and receives the "v$version" text, so one view plays the roles valueView and titleView used to split. I need to check the layout and confirm that is intended, and that nothing relies on the two being separate. The "vnull" fallback when no version is read stays as it is. I still need to check that SettingsAboutUsObserver actually accepts the new event type.

The sibling screens need the same pass. SettingsAccountSafetyActivity, SettingsMainEntryActivity and SettingsRemindNotifyActivity each have renamed binding views. UserAccountManager is now read through getCurrentProfile() and getCurrentAccountId(). ReminderVoiceDialog's fields become cancelable, voices, selectedId and listener. A test should pin down four things: the badge shows or hides with the preference flag, posting UpdateFlagChangedEvent refreshes it, tapping layoutView starts an update check, and the header shows the "v"-prefixed version.